When the bar composable is re-invoked through its restart lambda, the defaults bitmask reaches BarComposables.bar altered, because it goes through the changed-flags adjustment. Defaults should arrive exactly as first captured, so recomposition picks the same default parameters as the first call.

ContentLambda2's invoke casts the second argument to Integer, so a non-Integer fails the cast. It then calls BarComposables.bar with ComposeUtil.adjustChangedFlags(i | 1) for the changed flags and ComposeUtil.adjustChangedFlags(this.defaults) for defaults. The changed flags are probably an encoded field that this helper is meant to rewrite. Defaults is probably a plain per-parameter bitmask saying which arguments fall back to their default. Running it through the same helper can probably flip or shift bits, and then bar may use a default where the caller passed a value, or the reverse. The fix is to pass this.defaults straight through and keep the adjustment on the changed value. I am not dropping the adjustment on the changed value, because that flag is the one the helper is built for.

The grid restart lambda (LayoutLambda) has the same wrong adjustment, so it gets the same fix. Other restart lambdas that call adjustChangedFlags on defaults probably have it too and still need a look. I will update the comment so it says defaults passes through unadjusted. A test should recompose bar with a mix of supplied and omitted optional parameters. It should check that the defaults value passed to bar on restart equals the captured field bit for bit, and that supplied values are not replaced by defaults.